The support form screen still uses its own separate network and loading-spinner plumbing, unlike the other screens that are being moved onto the shared app infrastructure. It loads the restaurant list through a location-specific client, shows a third-party progress HUD, and posts the support request to a hard-coded service address. I want the support screen to use the same shared service client, in-app loading dialog and service address handling as the rest of the app, with unchanged behaviour, so that network setup and endpoints are managed in one place and the extra HUD dependency can go.

Today the support fragment does two network things. In `sendSupportRequest` it builds an HTML-style description, posts it with a Volley `JsonObjectRequest` to a literal SupportRequest URL, and shows a `KProgressHUD` set to spin indeterminately at speed 2 until `FeedbackResultListener` or `RetryErrorListener` take over. When the screen sets up, it shows another HUD and asks `LocationLoader.getClient().create(LocationService.class)` for `getUserSelectedLocationsByCountry`, with a `LocationsRequest` whose fourth argument is "Yes" or "No" depending on a condition, and hands the result to `RestaurantsCallback`, which fills the spinner.

The need is consistency. The other screens being reworked, such as the manual orders and clock-in fragments, already build their calls with `RetrofitProvider.getRetrofit().create(RestaurantService.class)`, show progress with `LoadingDialog`, and pass their endpoints through `ServiceUrl`. The support screen is the remaining holdout with a separate location client and the HUD library, so it needs to move onto those same pieces.

For the restaurant list I switch to the shared `RetrofitProvider` and call `getUserSelectedLocationsByCountry` on `RestaurantService`. I keep the same `LocationsRequest` and the same `RestaurantsCallback`. I still need to confirm that `RestaurantService` declares this method with the same request and response types as `LocationService`; if it does not, the method has to be added there before this compiles. I prefer this to keeping `LocationLoader` alive for one screen, because a second Retrofit client with its own base URL and converters is exactly the divergence this cleanup is meant to remove.

For progress I replace the HUD with `LoadingDialog` and keep the same calls: construct it on the activity, set `Style.SPIN_INDETERMINATE`, set animation speed 2, then show. That only works if `LoadingDialog` mirrors that API and also offers the dismiss and is-showing methods the manual orders screen relies on. The callback classes that receive the dialog, `RestaurantsCallback`, `FeedbackResultListener` and `RetryErrorListener`, declare the HUD type today, so they have to take `LoadingDialog` instead or the constructors will not match. For the support endpoint I pass the existing literal through `ServiceUrl.of` rather than rewriting it. The request, listeners and retry policy stay as they are, and the host can probably then be resolved centrally.

I also widen `startTime`, `imagePicker` and `dialog` from private to public. The static `sendSupportRequest(SupportFragment comp)` and the separate listener and callback classes work on the fragment instance from outside, so they probably need to read the retry timestamp, the photo picker and the alert dialog directly. I should check which helpers touch each field, so that I widen only what is actually used.

For testing, I want to confirm that opening the screen shows the loading dialog, that the spinner gets filled through `RestaurantsCallback` for both the "Yes" and "No" request variants, and that the dialog is dismissed afterwards. On submission, the request should go to the URL produced by `ServiceUrl.of` for the SupportRequest endpoint, and the dialog should close on both success and error. An image attachment should still be picked and encoded through `imagePicker` now that the field is accessed from outside. A build check should also confirm that nothing still imports the HUD or the location client from this file.